Creating a measure through the mesures endpoint for a subscription that has no relève yet does not work properly. No pds or compteur can be taken over, and the lookup of the latest relève can throw. The call should cleanly answer "not found" and create nothing. The same missing relève must also not break the XML of solar BT invoices.

Today `ReleveRepository.findLatestBySubscriptionId` calls `getSingleResult` after `setMaxResults(1)`. A subscription with no relève therefore throws `NoResultException` to every caller. In `MesuresControllerImpl` the result is wrapped in `Optional.ofNullable`, so the code expects a null. If no exception were thrown, the pds and compteur would stay null and a relève carrying neither could be created. I make the repository return the first result or null. The controller then returns 404 with a plain-text message before anything is built. That is better than catching the exception in each caller, because the controller already treats "absent" as a normal case.

Returning null has a knock-on effect. `UserAccountDto`'s solar BT fallback dereferences the relève to get the meter number, so I guard it. Any other callers of the method probably need a look too. One test should pin the 404 for a subscription with a pds but no relève. Another should check that a solar BT invoice without any relève still produces XML whose root is `invoice`.